When a purchase template is turned into a DTemplate, the demand type no longer fits: PurchaseTemplate holds it as text, while DTemplate keeps it as a number. The copied template should get the same demand type, and a template without one should stay without one.

The conversion in DTemplate copies each field from the PurchaseTemplate one to one, including calling setDemandType with getDemandType(). PurchaseTemplate now gives the demand type as a String that spells a number, and DTemplate's setter takes an Integer, so the direct hand-off no longer works. I'll parse the text into an Integer at this one point and leave the other copied fields alone.

CommonUitls has a toInt helper, but it turns empty or bad text into 0. Here 0 could look like a real demand type, so I'll map empty text (null or "") to null with TextUtils.isEmpty and use Integer.valueOf otherwise. That keeps "no type" distinct from type 0. Integer.valueOf does not trim and throws on anything that isn't a whole number, such as " 1" or "1.0". I'm assuming the field only ever holds digits; the sources of that value probably need a look to confirm. A short comment will say the text spells the number. Tests should pin down that "2" becomes 2, that null and "" both become null, and what happens with padded or non-numeric text.